Several app-screen tests each define their own helper that polls the screen until a label appears. The copies differ in form but do the same thing, and they can drift apart over time. Each test should wait for a page in one consistent way, shared by all of them, so the polling limits are the same everywhere and changing them means editing a single place.

Right now this sign-in test declares a local `waitFor` inside the test body. It loops 50 times, returns whatever `screen.find(label)` gives, and calls `screen.waitMs(200)` between tries. It returns `Any?`. AccountGraphTest, RouteLinksTest and DictationSettingsTest each have a private copy with the same loop. AppUpdateTest has a one-liner built on `firstNotNullOfOrNull` that probably also waits after a hit misses. `Screen` already owns `find` and `waitMs`, so I'll put the wait there as a method that returns `SemanticsNode?`. That typed result is more useful than `Any?`, and the 50 × 200 ms budget then lives in one spot.

I considered a shared top-level function in a test utility file instead. A method on `Screen` reads better at the call sites, though, and it sits next to the primitives it uses. Here I only drop the local function and switch both call sites to `screen.waitFor`. That covers the sign-in screen and the refused-code message. The assertions keep their messages and their null checks. Fixed sleeps like `screen.waitMs(500)` stay as they are. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.